When a RESTClientPutConnection is filled from its input data, the copying code sets each optional field by hand and records it in the values set inline, once per field. The metadata, URL, certificate, service user, CX site name, schema version, WSS, bearer token and SOAP action pattern fields are each handled this way. This duplicates what the class's public setters do. If the setters' bookkeeping ever changes, the copy path can drift out of step with it. The copy path should go through one place, so that a field set from data ends up exactly as if a caller had set it directly.

Today the block that copies from data checks each optional getter for null. When a value is present, it assigns the private field and adds the matching NullableValues entry to values, for example Metadata, Url, UseCustomRootCertificates, ServiceUser and SoapActionPattern. The name, service type and collections are assigned without that check. The inline pairs are repeated eleven times and duplicate what the public setters such as setMetadata, setURL and setSOAPActionPattern probably already do. Keeping two copies of the "assign and mark as set" rule is the real problem: a typo or a future change in one copy would leave a field assigned but not flagged, or flagged differently.

I route each non-null value through its existing setter rather than adding a private helper that takes a NullableValues key. The setters are already the public contract for marking a field present, so reusing them keeps one definition of that behaviour. The null guards stay, because calling a setter with null would probably still flag the field as set, and that would change which optional values count as supplied. Name, serviceType and collections keep their direct assignments.

I need to confirm that every setter does exactly the assignment plus the values.add and nothing extra, such as validation or side effects, that would change behaviour during the copy. Several other files declaring a class of the same name have parallel copies of this block, each with the same inline pattern, and I apply the same change to each. One of them has usePrivateCertificates instead of the certificate and client certificate fields, so it calls setUsePrivateCertificates. A test should build the connection from data where some getters return null and others do not. It should then assert that each field's value matches the data and that values contains exactly the keys for the non-null entries.